The Robolectric test classes describe themselves in their javadoc and in some inline comments with references like "Jobs 135-138" or "job 80". These numbers point to a work list that is of no use to anyone reading the tests. The comments should instead just say what each test covers, so the descriptions stand on their own and carry no stale references.

In CertificationTest the class javadoc opens with "Jobs 135-138:", and three test methods each start with "Job 136:", "Job 137:" or "Job 138:". The rest of each comment already says plainly what is checked: the company form's submit enabling when the ID card is filled last, the letter of introduction being uploaded and its id passed on, and my applications showing audit state. The job labels add nothing a reader can act on. They probably refer to a tracking list outside the code, and they will drift as that list changes. The same prefix sits in LoginTest, RegisterTest (including an inline "job 80" comment), PracticeTest, WithdrawTest and many other test classes, so I am cleaning them all up together.

I considered replacing the numbers with something else, such as feature tags, but the remaining sentences already name the feature. So I only drop the prefix and capitalise the first word of what is left in the javadoc. Non-ASCII text like 我的预约 or 现金提现 stays as it is. Nothing executable changes, so no new test is needed. The existing suites should still compile and pass unchanged. Afterwards I still need to search the whole test tree for any leftover "Job"/"job" references.